The waitlist footer has two display problems. The default last served-time period, "16:00-12:00", ends before it starts, so evening totals come out wrong when no custom setting exists. The third party-size label also overlaps the second, showing "group3+" when it should begin one above.

When the "total_served_times" preference is missing, the footer falls back to a built-in string of three periods. The last one is "16:00-12:00", where the end is earlier than the start. The code turns these periods into newStartTime and newEndTime and compares them with currentTime, so an inverted range probably never matches the evening. I could add logic for ranges that wrap past midnight. That is more invasive than needed, though. The intent is clearly "until end of day", so changing the default to "16:00-23:59" keeps every period same-day, and the existing parsing should handle it. Users who saved their own preference are not affected.

The second problem is in the labels. wait2 reads group2-group3 and wait3 reads group3+, so a party of size group3 appears under both. The third label should start at group3 + 1. A test should confirm that the labels don't overlap at group3, and that a time between 16:00 and 23:59 falls into the third default period.